In the cover-image crop setup of LiveRoomStartFragment, the local variables are named "nationScreenWidth" and "nationScreenHeight". The names are misleading. The height is not a screen height at all but a 9:16 crop height worked out from the width. Rename them so readers understand the crop configuration, with no change in behavior.

The picker setup reads the display width into a variable called nationScreenWidth. It then computes the width times 16f / 9 into nationScreenHeight and passes both to setFocusWidth and setFocusHeight, with an output of 360x640. The "nation" prefix is unclear. Calling the second value a screen height is wrong, because it is derived from the width to keep the 9:16 shape that the comment describes. Someone reading it could think the crop box follows the device's real height.

I rename only: screenWidth for the display width and cropHeight for the derived value. That keeps the values, the setter calls, the output size and setSaveRectangle exactly as they are. The height expression still reads widthPixels directly rather than reusing screenWidth. I leave that alone, since it gives the same number and keeps this purely a naming cleanup. Both variables are locals, so nothing else needs updating. No new test is needed, because the focus and output dimensions do not change.